MessageBox's "don't show dialogs" switch is reached under many different names across callers: quiet, quiet mode, silent mode, suppressed, error-dialog-disabled. They should all go through one consistent accessor pair, so the shared state is obvious and can be maintained in one place.

In Selection, the locked-text insertion path does three things around the Backspace-driven AutoFormatAction (key code 8). It saves MessageBox.isQuiet(), sets quiet to true, and restores the saved value afterwards. Other classes do the same save, set and restore dance with isQuietMode, isSilentMode, isSuppressed or getSuppressed. Application2 maps its show-error-dialog setting onto setErrorDialogDisabled. I believe these all stand for the same global flag, but I still need to check MessageBox before merging them. If any alias kept separate state, folding it in would change behaviour.

I am renaming the calls here to the single isSilent/setSilent pair. I am not adding a wrapper helper, so each call site keeps its exact save, set and restore order. The other callers change to the same pair at the same time, and ToolKit's dialog call changes to showFrameMessage. Once nothing uses the old aliases, they can go. A test should check that inserting locked text leaves the silent state as it was before the call, for both starting values.